The Deliveries and Day UI tests each spell out, step by step, the same flow of adding the "Depot two" pickup through Add Work. The two copies can drift apart, and each new test needs that pickup. Both tests should share a single definition of the flow.

Right now DeliveriesTest and DayTest each start from the Deliveries screen and run the same steps. They click btn_add_work, wait for AddWorkFragment and choose btn_pickup. They type "Depot two", "1 Yard St", "R78" and "1 cage" into the store, location, reference and quantity fields, then submit and wait for DeliveriesFragment again. DeliveriesTest then looks up the pickup on the stub server by StoreName "Depot two". DayTest counts the queued rows instead. Both depend on those exact values.

Both tests extend DriverHarness, so I will put a protected addPickup helper there rather than a shared static utility. That way it can use click, type and waitForScreen directly. The helper's doc comment says it must be called from the Deliveries screen and that it returns there. AddWorkFragment's import moves into the harness, and DayTest drops its import if nothing else uses it. Behaviour must not change. DeliveriesTest should still find Drop 0 on "Depot two", and DayTest should still see four grocery rows with a "#" queued id first.